On the writing canvas, a stroke that starts outside the writing frame but is dragged into it and lifted inside is still treated as a real stroke. It should be ignored entirely: the stroke counter should not advance and no earlier stroke's points should change.

Today touch_move and touch_up in PlayImage only check whether the current point lies inside xpoint/ypoint/xendpoint/yendpoint. So a touch that goes down at xpoint - 5 and then moves and lifts inside the frame passes both checks. The lift runs the stroke-completion branch and countstep advances. pPoint is a single Vector made when the field is declared and never cleared. It is probably only replaced when a touch starts inside the frame. So the moves of the stray stroke likely append to the list of the previous stroke, which probably already sits in pArray.

I want "no point list" to mean "no stroke in progress". pPoint starts as null, touch_move and touch_up also require it to be non-null, and touch_up always resets it to null at the end. I prefer this to a separate "started inside" boolean, because it also stops a stale list from being reused. I still need to check that touch_start creates a fresh list only for a touch-down inside the frame. The test draws one stroke, then the stray stroke. It asserts that countstep stays at 1 and that pArray.get(0) still holds 12 points, and that later strokes still work normally.